The billing code has two misspelled method names: the listener callback `onPurchasehistoryResponse` and the helper method `launchBillingFLow`. They don't follow normal camel case, which makes them awkward to read and easy to mistype. Rename them to the conventional spellings so every caller stays consistent.

BillingHelper declares `onPurchasehistoryResponse` in its BillingListener interface and calls it from the `queryPurchasesAsync` callback. MainActivity implements that callback, and its purchase-launch path calls `billingHelper.launchBillingFLow(this, sku)`. Nothing is functionally broken. The problem is the casing of these identifiers, and I want `onPurchaseHistoryResponse` and `launchBillingFlow` instead. I considered keeping the old names as deprecated aliases, but the interface is internal to the app, so a straight rename is simpler and leaves no duplicate entry points.

Because MainActivity overrides an interface method, the interface declaration, the call site in BillingHelper, and the `@Override` in MainActivity all have to change together, or compilation fails. The same applies to `launchBillingFlow` and its caller. BillingTest calls the activity callback directly, so it needs the new name too. No behaviour changes, and the existing test that owned purchases reach the backend once should still pass once it uses the new name. I still need to search for any other implementers or callers of either old name.